In removeUnusedHistory, the locals findIt1 and findIt2 say nothing about what they hold, and the reader must trace which list each one searched. Give them names that say which list, half or full, they check. Keep the behaviour exactly the same.

Right now removeUnusedHistory calls refreshStatus. It then checks halfOdds and fullOdds for an entry with the given oddsId and stores the results in findIt1 and findIt2. Only when neither list holds the id does it drop the cached entry from historyByOddsId. The comment above the condition already explains the half/full distinction, but the variable names don't carry it. So the condition `!findIt1 && !findIt2` forces the reader to look back at which list each flag came from.

I'll rename them inHalfOdds and inFullOdds, which state what each boolean means. I could inline both `any` calls into the condition instead. But two named flags keep the condition readable next to the comment, so a plain rename is the smallest clear fix. Nothing else changes: same checks, same order, same call to refreshStatus first. The names are local, so no other code needs touching and no new test is needed. Any existing tests of history removal should still pass unchanged.